In the contact detail view, a recycled number or address row can keep a click listener left over from earlier use, so tapping it may start a call it shouldn't. The stream used to show the contact's photo is also never closed. Rows should respond only as intended, and the stream should be closed.

The detail list's adapter reuses convertView and sets its tag to the child's value. I infer that some value types give the row itself an OnClickListener that starts a call, and that other types never reset it. So a recycled row can keep the listener from its previous use. I will clear the listener and mark the row non-clickable at the top of getChildView, right after finding button_wrapper and before the switch on getValueType. The cases that need a click can then set it again. Clearing it up front is simpler than resetting it in every branch, and it also covers types added later. I still need to check that each case which wants the row to be clickable sets the listener again after this reset.

Separately, the InputStream from Compatibility.getContactPictureInputStream is decoded and then left open. I will close it after decodeStream, check it for null first because it may be null, and log any IOException.

A test should scroll the list so that a call row is recycled into a non-call row. Then it should check that tapping that row does nothing.